Response handlers across the app switch on bare integers such as 0, 1, 4, 5, 7, 404, 500, 504 and 2001–2004, and the downloader compares status codes against 200. Readers can't tell what each number means. They should be named so the message, status and web-service codes are self-explanatory and consistent everywhere.

In Downloader, the HTTP_GET_COMPLETE_COURSE branch checks httpRespCode == 200 before it stores the status as mResponseString. In the handlers, messages are sorted by literals: small values for download outcomes and real HTTP values for HTTP error statuses. The stored "WEBSERVICE_NAME" preference holds 2001–2004 to mark which call to repeat after a session is renewed. Nothing ties these numbers together, so a typo or a mismatch between sender and receiver would pass unnoticed.

For real HTTP statuses I use the standard HttpURLConnection constants (HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_GATEWAY_TIMEOUT) rather than inventing my own, and I import java.net.HttpURLConnection here. App-specific message codes become named constants on Downloader, and web-service identifiers go into AppConstants. The values must stay exactly the same, because they are stored in preferences and are also used as case labels, so they must be compile-time constants. A test should check that the complete-course 200 path still sets mResponseString the same way.